On the PT status screen, if the server's response can't be processed (for example the body is missing), the loading dialog closes and the user sees nothing: no status and no error. The screen should show the user a message saying the server response was invalid, rather than failing silently.

In the response callback of MyPTStatus, the loading dialog is dismissed first. Then a try block dereferences response.body()!! and checks result against "SUCCESS". A null body, or any other exception thrown while handling the response, falls into the outer catch. That catch only calls DebugLog.log("ERROR", e.message), so the user is left on a blank screen. The existing comment there describes exactly this gap.

The smallest fix is to keep the log call in that outer catch and also show a short Toast with the existing string resource error_msg_invalid_server_response. Using the Activity context, this@MyPTStatus, is fine here. I could add an explicit null check on the body instead, but that would cover only one failure. The catch handles every parse or handling failure in one place. I'll also update the comment so it matches the new behaviour. To test, give the callback a null body and check that the toast appears and nothing crashes.